When the setting that turns on the background flashlight service is toggled, the preference listener switches by hand on the Android version to decide how to start the service. This duplicates logic the support library already provides. I want the start path simplified so it behaves the same on old and new Android versions, with less code to maintain.

Right now onPreferenceChange builds an Intent for FlashlightLiteService. When the new value is true, it checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and calls either context.startForegroundService or context.startService. When the value is false, it calls stopService. That version branch is exactly what ContextCompat.startForegroundService does internally: foreground start from O on, plain start before. So I can replace the branch with that single call and drop the Build import. I'll leave a short comment so the pre-O behaviour doesn't come as a surprise.

Stopping stays as stopService, and the method still returns true. The service's own obligation to call startForeground promptly on O and later doesn't change, though I should probably confirm it still meets it. A test should check two cases. Enabling starts the service as a foreground service on API 26 and above and as a normal service below that. Disabling stops it.